HelpViewHolder refers to framework and Kotlin types by short, unreadable names: its base class, its fragment manager field, and its static click callback. That makes it hard to read or keep in step with the rest of the codebase. It should use the real AndroidX and Kotlin type names, with no change in behaviour.

Right now HelpViewHolder extends RecyclerView.d0. It stores its fragment manager as an r and holds a static onItemClick typed as k.o.b.l_2 over k.k_2. Those names say nothing to a reader. The other files are moving to the real APIs at the same time. HelpSheetClickListener will call onItemClick.invoke and sheet.show(hostFragment.fragment, "s"), so this class has to expose a kotlin.jvm.functions.Function1<? super View, kotlin.Unit> and a FragmentManager, or those call sites won't compile. I'll switch the base class to RecyclerView.ViewHolder, the import to androidx.fragment.app.FragmentManager, and retype the field and constructor parameter to match.

I'm keeping the field name "fragment" even though it holds a FragmentManager, because HelpSheetClickListener reads hostFragment.fragment and renaming it would ripple further. The static callback keeps its meaning: while it is non-null it takes over clicks for every holder. Any other code that constructs HelpViewHolder probably still passes the old type and needs a look. A test should check two things. A non-null onItemClick receives the clicked view. When it is null, a click shows the sheet through the holder's FragmentManager under the tag "s".